The function that returns the published heard-from mode and variant id reads and casts the string cache twice in one long expression. It should read the cache once and take both values from that one read. Readers should still get the same values, with null for a missing key.

Today `publishedValuesForThePin` casts `cachedStrings` to `Map<*, *>` once for "ob_heard_from_mode" and again for "ob_heard_from_variant_id", then builds `HeardFromPublishedValues` from the two lookups. The repeated cast makes the line hard to read. It also means the cache is read twice. If `cachedStrings` can be reassigned by a refresh while this runs, which I still need to check, the mode and the variant id could come from different snapshots.

I'll cast once inside a `let` and do both lookups on that single `strings` reference. I prefer that to a local `val` because the function stays an expression body. The edge cases stay as they are: a missing key still gives null through the `as String?` cast, and a value that is not a string still throws. A test should check that both values are returned when present, that each comes back null when its key is absent, and that the pair comes from one cache read.